The image-insertion test in EditorScreensTest picks "from the device's pictures" by hand: it lays out the dialog's list, clicks the first child and idles. The wanted outcome is the same step in one line through the test's usual tap helper, so this test reads like the rest of the suite.

Right now the test fetches dialog().recyclerView into a local, calls layOut on it, calls performClick on getChildAt(0) and then idle() before sending back the activity result with the picture's URI. That is four lines of setup for one tap, and it is likely a pattern the suite already wraps in a tap helper. Using tap keeps the step short and in line with how other views are clicked in this class. I still need to confirm that tap lays out the view's parent when it has not been measured yet and idles afterwards. Otherwise getChildAt(0) could be null, or the result could arrive before the chooser has started an activity.

Nothing else should change. The test keeps handing nextStartedActivityForResult a RESULT_OK intent with the file URI, waits for the "\u0013" marker in document d1, and then sets the selection. If tap does not cover layout and idling, the test will fail there, so that is what I watch for.